When a page is shown as a dialog, touching outside it can count as more than one back press. Every touch event outside the dialog, including finger moves and the release, triggers back, so a single tap or drag may close several pages. One outside touch should count as exactly one back press.

Right now dispatchTouchEvent in PageController gets the decor view's hit rectangle and calls onBackPressed whenever an event's truncated coordinates fall outside it. No check is made on the action, so one gesture outside the dialog produces a down, possibly many moves, and an up, and each of them fires back. That explains the repeated dismissals. The event is passed on afterwards, and I keep that.

The fix is to act only when the action is ACTION_DOWN, so each gesture counts once, when it starts outside. I prefer that to acting on ACTION_UP, which would fire for a gesture that began inside and ended outside. Because getAction is compared directly, a second finger arriving as a pointer-down does not trigger back. A test should send a down, moves and an up outside the bounds and check that onBackPressed runs once. It should also check that a touch inside the bounds never triggers it.